UserLabelView cannot be used where other user rows are, because it does not answer to the VIP and badge calls those rows make. It should accept the same VIP call, and its level badge should appear only for a male user with a real id, hidden otherwise.

Today UserLabelView sets its VIP label through setVipLabel(isVip, vipType), and it fills levelIcon from a male level through MagnateBadgeUtils.setLevelIcon. Nothing in it decides whether the badge is shown at all. Other rows use the name setVipInfo for the same VIP step, so code that drives them cannot drive this view. Rather than rename setVipLabel and chase its existing callers, I'll add setVipInfo as a thin pass-through. That keeps one implementation and both names working.

For the badge I'll add bindBadge(male, uid). It shows levelIcon only when the user is male and uid is above zero, and sets it to GONE otherwise. Using GONE instead of INVISIBLE means the row does not keep blank space for a hidden badge. levelIcon may be null, so I guard against that. I should check how callers order bindBadge against the level-icon setter, since one sets the image and the other sets visibility. A test should pin down three cases: male with a positive uid shows the badge, female hides it, and a uid of zero or below hides it.